The assets screen's Loaded state builds each season from the downloads with its own per-season step. The pack list screen does this combining elsewhere. The two can drift apart and show different seasons or download filtering. The assets screen should produce its season list through the same combining step the pack list uses.

Today `AssetsUiState.Loaded` maps every incoming `ZensaLiaSeason` through the `ZensaLiaSeason(it, downloadedOnly, downloads)` constructor. The pack list gets its combined list from `ZensaLiaListLambda`, which takes the pack list, the asset list and a flag and rebuilds each pack with that flag and those assets. Keeping two code paths for one transformation invites inconsistency. So I want Loaded to call `ZensaLiaListLambda` directly. I construct it with 4 and null, then invoke it with seasons, downloads, `downloadedOnly` and a null final argument.

`ZensaLiaListLambda` implements `Function4` with `Object` type parameters, so the result comes back untyped. I cast it to `List<ZensaLiaSeason>` and suppress the unchecked-cast warning. That cast only holds if the lambda really returns that list type, probably by rebuilding each pack from the constructor. I still need to confirm this, and also confirm that passing null as the continuation is acceptable in this non-suspending context. `ZensaLiaListLambda`'s doc calls its flag "updates-only", while here it carries `downloadedOnly`. I should check these mean the same thing. A test should pin down that Loaded yields the same seasons as before, for both values of `downloadedOnly`, including an empty downloads list.